The layout-emitting code in ContentLayout, and in many other places across the project, turns a Modifier into its applied form by calling an opaque helper, n1.a_2.c. Readers can't tell what that call does. These call sites should use the standard Compose modifier materialization API, so the intent is readable and the code matches the library's documented usage.

In ContentLayout, the inline node emission takes the composer impl and the incoming modifiers and passes them to n1.a_2.c before creating or reusing the ComposeUiNode. From its position, just before the factory and startReusableNode, this is probably the modifier materialization step that Layout normally does. The name gives no hint of that, and the same pattern appears in the other emitters (slider track, drop-down rows, pager items, and so on).

I'll replace the call with the materialize extension on Composer from androidx.compose.ui and add that import. The argument order, composer first and then the modifier, maps onto the receiver form directly. Java callers like HomeScreen have to use ComposedModifierKt.materialize instead. The surrounding emission order stays the same, and that order matters. I should still check that n1.a_2.c really matches materialize, including how it expands composed modifiers. A test should confirm that a composed modifier still takes effect on the emitted node.